Tapping a link in the in-app web view crashes the app when no installed app can open it, for example a link with an unusual scheme or on a device without a browser. Links that no app can handle should be quietly ignored instead of crashing. Where a progress dialog is open, it should stay open so the user can try again or back out.

In LinkClickListener, two branches hand the URL to the system with startActivity and an ACTION_VIEW intent. One is the non-".apk" path inside the mainActivity branch, which opens the trimmed link and returns. The other is the default case, which opens this.url and then dismisses this.dialog. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing in either branch catches it, so the app crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable. Catching the exception is simpler and matches what I'm doing in ToastLinkRunnable and OpenUrlListener.

In the non-apk branch I swallow the exception and return as before. In the default case I return from the catch before this.dialog.dismiss(), so the dialog stays open on failure, the same way OpenUrlListener behaves. A test should fire an unresolvable URI through both paths. It should assert there is no crash, that the dialog is still showing in the default case, and that the dialog is dismissed when the launch succeeds.